When a REPLACE_GRIDVIEW message arrives for a book whose serverId matches nothing on the shelf, the handler still replaces a grid slot. It uses whatever stale position is left over, so the wrong book gets overwritten. Unmatched updates should change nothing.

Today the REPLACE_GRIDVIEW case scans rssduBooks for an entry with the same serverId as the incoming Bookinfo and assigns each match to the field position. It then calls infoadapter.replace(position, ebooks) and notifyDataSetChanged() inside the same null-check block, whether or not anything matched. If nothing matched, position still holds an earlier value and the replace lands on an unrelated slot. It could even go out of range if the list has shrunk since.

I'll record the match in a local initialised to -1. Only when it ends up at 0 or above do I copy it into position and run the replace and notify. I keep the "last match wins" behaviour because the loop doesn't break. I still write the field on success, since other code probably reads position. A test should send an unmatched serverId and check the adapter is unchanged. It should also send a matched one and check that slot is replaced.